In the courier list, a cell that is reused can show stale text. When a new item has an empty or missing company name, courier name or phone number, the old value from the previous item stays on screen. Empty fields should show blank, so each row reflects only its own data.

Right now the bind method in KuaidiListBoxCell casts the data to KuaidiListBoxVM. It sets kuaidigongsiTextView, kuaidiyuanTextView and dianhuaTextView only when the matching field (gongsimingcheng, kuaidiyuan, dianhua) is non-null and non-empty. When a field is null or empty it does nothing, and the comment says outright that the TextView keeps its previous text. Cells are probably recycled in a list, so a row missing a phone number would show the last bound row's number. That is misleading data.

The fix is to give each check an else branch that sets the TextView to an empty string, and to update the comment to match. I keep the same null-and-empty condition, so empty and null behave alike. I leave the populated case untouched. A test should bind a cell with all three fields filled, then rebind it with each field null and then empty, and check that each TextView ends up blank.